The upload page sends whatever score and stats figures happen to be left over from an earlier game. Opening it does not look at the hero being played now, so the ranking can show a stale score, and a challenger can end up fighting a copy of an old hero. Opening the upload page should build the figures from the current hero: its level, its stats and the bosses it has beaten. Those are the figures that get uploaded, stored as the best score and ranked, so the ranking and the challenges match the hero the player actually has.

Today the upload flow trusts `GameCanvas.statValues` and `GameCanvas.statsString` as it finds them. The existing test shows this: it plants a score of 4321 and a hand-written stats string, opens item 2, uploads, and expects 4321 to become `World.bestScore` and to appear in the rank rows. The challenge setup works the same way. It plants a 9000 score and a string with level 7 and hp 260, and the opponent later comes back with hp 260 and counts[6] of 39. Nothing ties these figures to `Player.hero`, `Player.level` or `World.unlocked`. That is the cause: whatever last filled those fields is what gets sent.

I want opening the upload page to recompute both fields from live state. `statValues[0]` should reflect the bosses beaten, and with `World.unlocked[0]` and `[1]` set it should come out as 1500. `statValues[5]` is the total score. `statsString` should start with `Player.level` followed by "|", and the stats that follow should come from the hero's counts, so a downloaded rival gets its hp from counts[5] and its counts[6] from counts[6]. Doing this when the page opens is better than doing it at the moment the key is pressed, because the page renders these figures. The player should see exactly what will be uploaded.

There are edge cases. A null `statsString` must not break anything, since it gets rebuilt. The 4321 left over from an earlier game must be overwritten, not reused. Because the boss part now reads `World.unlocked`, the test setup has to clear that array, or one test's beaten bosses would leak into the next. In `GameScene`, the exit path that resets `uploadType` to 0 should also call `setUploadState(0)`. Otherwise a finished upload probably leaves state 1 behind, and the next visit to the page would start as if it had already uploaded.

The tests change to match. The upload test now sets two bosses as beaten and a null stats string, then opens the page. It checks that `statValues[0]` is 1500, that the score is above 1500 and is not the stale 4321, and that the string begins with the level. After the upload it checks that `World.bestScore` equals that score, that `uploadState` is 1, and that some rank row pairs "tester" with the score. I no longer pin exact positions such as rows[1] and rows[2], because the seeded 2600 entry may now rank above or below the computed score.

For the challenge, I set the rival to level 7 with four bosses beaten, upload, and clone `Player.hero.counts` right after the upload, before putting the level back to 1. The opponent is then checked against those cloned values for hp and counts[6], and still against level 7. This ties the whole loop together: the figures built from the hero are the ones that reach the opponent.